Two things go wrong when the search page is opened through the navigator. A link meant to open search on a given range, for example the user range, lands on the wrong range. The search page expects the range under "tabIndex", but the navigator sends it under a different name. Also, the picture preview's "search" action drops the picture, so the page opens empty and the user has to start over. Both entry points should open search as asked: on the requested range, and with the picture searched for at once.

Today RouteNavigator.openSearchTab builds "/app/search" with the range under the "tab" key. The existing SearchActivityTest gets around this by calling DRouter directly with "tabIndex". That tells me the page reads "tabIndex", and any caller going through openSearchTab or openLinkWithTab probably loses its range. openSearch accepts a url argument but ignores it and hands off to openSearchTab, so a picture from the preview never reaches the page. The page is supposed to read "imageSearchUrl".

The fix is to rename the extra in openSearchTab to "tabIndex". I leave openSearchNewTab alone; it still sends "tab". Whether the page reads that key on its own needs a separate look. For openSearch, when url is null I keep delegating to openSearchTab. When url is present I go to "/app/search" with the same range, keyword and targetId extras plus "imageSearchUrl". I could widen openSearchTab to take an optional url instead, but that changes every caller, and openLinkWithTab shares that path. Branching inside openSearch keeps the change local. A null url and an empty string behave differently here. Only null falls back; an empty string would be sent as a picture url. The login flag is unused in both versions.

The test should go through the navigator, not DRouter, so it pins down the key name. The user-range test switches to openSearchTab with "user". A new test logs in and calls openSearch with a picture url. It builds SearchActivity from the started intent, idles the main looper, and asserts that hasResultFragment() is true, meaning the search ran immediately and did not wait for a typed keyword.